The ticket detail content lambda still talks to the raw Compose Composer directly, while the other screen-entry lambdas are moving to the project's shared composer wrapper. It should go through that same wrapper so all these entry points behave and read consistently.

Today invoke casts its first argument straight to androidx.compose.runtime.Composer. It masks the second argument with 0xB, and when the result is 2 and getSkipping() is true it calls skipToGroupEnd(). Otherwise it renders TicketDetailScreen.show with $ticket, $time, the composer and flag 8. The same pattern in the sibling entry lambdas is being switched to wrap the incoming Composer in v0.k, whose u() and x() take the place of getSkipping() and skipToGroupEnd(). The names u and x are unclear, so I rely on the pairing the sibling lambdas use.

I keep the skip condition, the 0xB mask and the flag 8 exactly as they are and change only how the composer is reached. The wrapper object, not the raw Composer, then goes to TicketDetailScreen.show, so its signature probably has to accept v0.k. That still needs a look, along with any other callers of show. A test should pin down two things: with flags masked to 2 and skipping active, show is not called and the group end is skipped; in every other case show receives the ticket and time unchanged.